The generated setters for the inherited properties `_elementOverride` and `_classifierGenericType` name their argument differently from one class or interface to the next. Names in use include `p0`, `outValue`, `rez`, `param`, `ones`, `eles`, `lambdaFunction`, and `property`/`properties`. That makes the code harder to read and makes diffs across generated files noisy. These setters, both the single-value and the `RichIterable` overloads, should use one consistent, meaningful parameter name everywhere. Behaviour must not change.

Every type here exposes a pair of setters for `_elementOverride` and another pair for `_classifierGenericType`: one overload takes a single value and the other takes a `RichIterable`. In the implementations, the iterable overload just forwards `getFirst()` to the single-value setter. The parameter names are arbitrary. This interface uses `p0`, `AssertionStatus` uses `property` and `properties`, and the implementations use names such as `outValue`, `rez`, `param`, `ones`, `eles` and `lambdaFunction`. The last one is especially misleading on a setter for `GenericType`. None of these names describes the argument, and the drift is probably whatever each generator path or template happened to emit.

I'll standardise on `val` for both overloads across interfaces and implementations. It is short, neutral and fits both the single-value and the iterable case, so I don't need separate singular and plural names. Since Java overload resolution and overriding ignore parameter names, this is a pure rename. The explicit casts in `Array_Impl` and `Window_LazyImpl` stay as they are. So do the existing comments about `getFirst` returning null for an empty iterable, and about elements after the first being ignored; they read the same after the rename. Inside each method body, every use of the old name has to change to `val` as well, or the code won't compile.

Many more generated files share this pattern, so the rename has to cover all of them, and probably the template that produces them too, so new output stays consistent. Because behaviour doesn't change, a compile of the affected modules plus the existing tests is enough. If anything asserts on generated source text, it should expect `val`.